The photo actions on the profile screen (rotate, mark as main, and delete) each repeat the same check-and-cast step: is the pager's current page one of the photos, and if so, which Image is it. The three copies can drift apart, and a mistake in one bound or cast would quietly break only that action. I want one place that defines "the photo on the current page". Behaviour should stay exactly as it is now.

Right now onPhotoRotateButton and onMarkAsMainButton both test imagePagerAdapter.getCount() > photosPagerView.getCurrentItem() and then cast imagePagerAdapter.getItem(currentItem) to Image to take its id. The delete path writes the same test inverted, getCount() <= getCurrentItem(). When that holds it calls refreshPhotosCount() and returns. Otherwise it does the cast again before bumping photosDeletedCount. So there are three copies of the same bound and cast, one of them in negated form, and the comment there already admits the current page may not be a photo. I'll add a small private helper, currentPhoto(), that returns the cast Image when the index is inside the adapter's count and null otherwise. All three callers then just branch on null.

I'm choosing a nullable lookup over a boolean "has current photo" helper because every caller needs the Image right after the check. A boolean would still leave the cast in each caller. The strict greater-than bound must stay the same, and so must its exact complement in the delete path, so that pages past the photos are still handled the same way. Delete should still refresh only the counter and return early. Nothing outside this class changes. A test should pin down three things. Rotate and mark-as-main do nothing when the current item is at or past getCount(). They pass the right id when it is inside. Delete on a non-photo page only refreshes the count and leaves photosDeletedCount alone.